In the user focus list, tapping a row or button while the list is changing can crash: the click handler reads a stale or missing adapter position and looks up the item with it. Separately, unfollowing resets the button text directly, so its look can differ from the normal unfollowed state. Both should behave consistently.

The click handler in UserFocusAdapter already reads holder.getAdapterPosition() at click time instead of the bind-time position. However, it passes the result straight to items.get(). During a removal or layout pass, getAdapterPosition() can return RecyclerView.NO_POSITION (-1), and the lookup then throws. The simplest fix is an early return when the position is NO_POSITION, placed before the item lookup. A tap on a row that is mid-animation or already detached then does nothing. I'd rather do that than fall back to the bind-time position, because that value is exactly what the comment warns can be stale.

In the unfollow branch, the code only sets the text to R.string.ttdp_home_page_focus_text, while the rest of the view state is left as it was. It probably should go through updateFollowState(false, vh.followView), so that text and styling stay in step with the follow path. I still need to confirm what that helper sets. A test should simulate a click while the position is NO_POSITION and assert there is no crash. A second test should check that unfollowing leaves the button matching a freshly bound unfollowed item.